In Utilities, the helper named UTF8_decode actually encodes a String into UTF-8 bytes, and its own doc comment has to warn readers that the name is wrong. Its name should say what it does, so callers such as the MD5 code read correctly and nobody is misled.

Right now UTF8_decode takes a String and returns info.getBytes("UTF-8"). If that fails, it prints the error and returns null. That is encoding, not decoding. The Javadoc has to open with "Despite the name" to explain this, which is a sign the name itself needs fixing. The only caller in this file is getMD5ofStr, which hashes the bytes it gets back. I am renaming the method to UTF8_encode and leaving the body alone, so the UTF-8 charset and the print-and-return-null failure path stay exactly as they are. Keeping a deprecated alias would be the other option, but it would keep the misleading name alive.

The method is public static, so callers outside this file may use the old name. I still need to search the project for them and update each one, or the build breaks. The comment loses its disclaimer and says plainly that the method encodes. A test should check that UTF8_encode returns the same bytes as getBytes("UTF-8"), including for non-ASCII text such as Chinese characters. It should also check that the MD5 hex output for a known input does not change.